The calendar state helper in the design-system layer does not line up with the code that uses it. The calendar composable and the date-select collector expect a `CalendarState` with `getMonthYearInfo`, a days-list builder, a weekday-header builder and a date-selection call. Today the class and its methods have other names. Its imports also point at packages that don't resolve, for text style, pager state, weekday and the date type. So the calendar module doesn't build. The helper should compile, match its callers by name, and keep its month, day and highlight behaviour exactly as it is now.

The class is currently called `CalendarComponentBuildHelper`, and its public methods are:
- `toYearMonthInfo`, which turns an absolute month index and a start year into a `MonthYearInfo`.
- `generateCalendarDays`, which builds `CalendarButtonUiState` entries per day.
- `getSortedDaysOfWeek`, which gives the rotated first-letter weekday labels.
- `syncPagerWithDate`.

Callers elsewhere are written against `CalendarState`. `DateSelectCollector` calls `getState().getMonthYearInfo(...)`, and the calendar composable imports `app.designsystem.CalendarState`. So the mismatch is in naming, not behaviour. I'll rename the class to `CalendarState` and the methods to `getMonthYearInfo`, `getDaysList`, `getDaysOfWeek` and `selectDate`. The bodies stay as they are. The month arithmetic (year plus index divided by 12, month as index modulo 12 plus one) and the documented rotation by six remain intact.

The imports are the other half. `format.TextStyle`, `pager.PagerState` and `time.DayOfWeek` should be the threeten `TextStyle` and `DayOfWeek` and Compose's foundation `PagerState`. The date type is used throughout the signatures under the name `Dispatcher`, which is an unclear name for what is really a local date. Renaming every parameter type would touch many signatures for no behavioural gain. So I'll import threeten's `LocalDate` under that alias and leave the signatures alone. A rename to `LocalDate` could come later as a separate cleanup.

Four constructor calls need adjusting. `SelectedDayState`, `CurrentDayState` and `UnselectedDayState` are built with no arguments today, but the day-state types probably take a single nullable parameter now. I'll pass `null`, and I still need to confirm that null means the default styling. I'll also pass `CalendarButtonUiState`'s arguments by position rather than by name, in case its parameter names differ from `style`, `buttonDate`, `dayType`, `isCurrentDate` and `dataEntries`. The order then has to stay exactly as now: style, date, day type, current-date flag, count. I'll check that against the constructor. A swap here would still compile wherever the neighbouring parameter types match, and it would fail silently.

Other callers of the old names still need a look. The companion object stays, so any extensions hung off it keep compiling.

Tests should pin down a few things:
- `getMonthYearInfo` maps index 0 to month 1 of the start year, and index 14 with start year 2020 to 2021, month 3, as the comment states.
- `getDaysOfWeek(0)` starts with the entry that `rotateList(6)` moves to the front.
- The day style prefers selected over current when the selected date is today.
- Dates with no entry in `dataCounts` get a count of 0.